The day-watch and resume-watch tasks each spell out their own "repeat this block while the lifecycle is resumed" call. The wanted outcome is one shared way to express that, so both tasks behave identically and the resumed-only behaviour is defined in a single place.

Today DayWatchTask.invoke calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) directly. It wraps an endless loop that recomputes timestamp from System.currentTimeMillis() plus DAY_SHIFT_MS, divided by DAY_MS. ResumeWatchTask uses the same call around setting resumed.value to true and awaiting cancellation. Having the state argument repeated at every site invites drift. I am moving both onto a single helper, repeatWhenResumed, rather than keeping a shared constant for the state, because one call fixes both the state and the restart semantics.

The helper must keep what repeatOnLifecycle gives. The block starts on entering RESUMED, is cancelled on leaving it, and restarts on the next resume. invoke should still suspend until the lifecycle is destroyed. The loop in DayWatchTask relies on that cancellation, probably through its delay. ResumeWatchTask's try block relies on it to reset resumed. The repeatOnLifecycle import goes from both files. The Lifecycle import stays, since both files keep it. A test should drive a lifecycle through resume, pause and resume again. It should check that the block is cancelled and restarted, that resumed toggles accordingly, and that invoke returns only on destruction.